The Dagger factory for PostsUseCase, and the matching factories across the feed, profile, community and common modules, declare their dependency holders and their own interface using the unclear types a_2 and d_2 from the gf/ye (and gg/xf) packages. That makes the factories hard to read and ties them to opaque names. They should use the standard javax.inject Provider and Dagger's Factory interface, with behavior unchanged.

PostsUseCase_Factory keeps two holders, postsRepositoryProvider and postListTransformerProvider, both typed a_2. It implements d_2. In get() it calls get() on each holder, casts the results to PostsRepository and PostListTransformer, and passes them to newInstance. The names a_2 and d_2 are unclear and say nothing about their role. Their use matches javax.inject.Provider and dagger.internal.Factory, so I am retyping the fields, the constructor and the static create method to Provider and changing the implemented interface to Factory. The casts in get() stay, because the holders remain raw types. Adding generics would be a larger change than these sibling factories make. This keeps the call shape identical, and callers of create only need their arguments to be Providers.

The same swap applies to the other factories in this set. That includes CommunityProfilePostsUseCase_Factory, whose doc comment about same-typed parameters I am updating to say Provider. I still need to check that every call site of create now passes Provider instances rather than the old a_2 type, and that nothing else implements or expects d_2. A test should build PostsUseCase_Factory with two Providers and confirm get() returns a fresh PostsUseCase on each call.